When the grid's cell count isn't a multiple of the column count, the partial last row can't be reached. Scrolling stops one row short, and moving the selection down leaves the last cells off-screen. Every cell, including those in a short final row, must be reachable by dragging and by keys.

When the grid packet arrives, the handler stores the cell values and calls Game.scroller.init. For the content height it passes grid.cells.length / grid.columns * grid.cellSize. Integer division rounds down, so a partial final row adds nothing to the height. For example, 27 cells in a wide grid give one row fewer than needed. The scroller's maximum offset, contentHeight minus viewHeight, then falls short of the last row. Its item count is still cellValues.length, so the selection can land on a cell that sits below the scrollable area. The fix is ceiling division: (length + columns - 1) / columns. An exact multiple gives the same result as before, so full grids are unaffected. Changing the count or the viewport size would be the wrong fix, because only the row count is miscomputed.

The test should send a grid whose cell count leaves a short last row and whose content is taller than the view. A drag should clamp the offset to contentHeight minus viewHeight. Key navigation onto the last cell should keep that cell's itemY plus itemHeight inside the viewport.